Deleting a database through the WebHCat client doesn't delete anything. It just sends the same listing request as getAllDBs with the filter, and the database name it is given goes unused. Dropping a table has the same problem. Dropping a table and then its database should actually remove both from HCatalog.

Right now deleteDB builds the database list URL with the username and a like= filter, then calls sendRequest, which is probably a GET. The db argument is ignored, so callers get back a listing and think the delete worked. The fix is to address the resource by name, putting the database name after TEMPLETION_DATABASE with a slash, and issue an HTTP DELETE. I'll do that through client.getBuilder(...).delete(ClientResponse.class) rather than sendRequest, since sendRequest has no way to pick the method. The filter parameter is now unused, but I'll keep it so the signature stays the same for callers.

HcatalogTableOperation's table delete has the same bug. It needs the path database/{connection's database name}/table/{name} and also a DELETE, so the connection must already have its database set. A test should create a database and a table, drop the table, and check that the table list is empty. It should then drop the database and confirm the database no longer appears in getAllDBs.